Newsfeed holders guard against rapid repeated taps using three differently named helpers: isClickThrottled, isFastClick and isDoubleClick. All of them mean the same thing, which makes the code confusing to read and to extend. Every holder should use one consistently named click-lock check, with unchanged tap-ignoring behaviour.

In CommentsOrderDropdownHolder, onClick returns early when isClickThrottled() reports a recent tap, so showMenu() isn't opened twice. Other holders do the same thing through isFastClick or isDoubleClick. DigestHeaderHolder, DigestGridHolder, StoriesHeaderHolder, ArticleHolder, SnippetHolder, FeedbackBlockHolder, ShowMoreCommentsHolder and others all follow this early-return pattern. The cause is naming drift, not a behaviour bug. The fix is to point every call site at the single isClickLocked extension from com.vk.extensions, swapping both the import and the call. I'm not keeping aliases for the old names, because that would keep the drift alive.

I still need to check that isClickLocked is defined in com.vk.extensions with the same receiver and semantics the old helpers had. It should return true while the lock window is active and arm the lock on the first call. I also need to confirm that no remaining callers of the old names break the build. A test should pin down that a second onClick within the window is ignored and that one after the window passes goes through.